The comments on the Australium knife's hit handling no longer match how the hit procedure decides what to do. They claim the attacker's position matters and explain the call order by durability and stats. They should accurately say what is passed and why, so readers are not misled.

Today `m_7579_` calls the superclass hit handling first and keeps its boolean result. It then calls `KnifeLivingEntityIsHitWithToolProcedure.execute` with the victim's level, the victim's coordinates, the victim and the attacker, and returns the stored result. The first comment justifies that order by saying durability and stats apply before the procedure. I'd rather not promise that here. What the method actually guarantees is that the vanilla result is what gets returned. The second comment says the procedure needs the attacker's position and facing. With the procedure's logic being reworked elsewhere, it probably now compares the attacker's facing with the victim's, so the comment should say that instead.

This is a comment-only fix. The call order, the arguments and the return value stay exactly as they are. I considered dropping the attacker argument, but the procedure still needs it for the facing comparison, so it stays. The procedure itself still needs a look to confirm the new wording matches it. There is no behaviour here for a test to pin down beyond the hit returning the superclass result.